CollectFragment still overrides the old hook names on BindingGroupScene, inflateBinding and onChange. The base scene's hooks for creating the view binding and reacting to a ColorTheme change now go by different names, so these overrides no longer match and the screen fails to build. Bring the fragment back in line.

CollectFragment extends BindingGroupScene<CollectBinding> and overrides two hooks. One inflates R.layout.fragment_collect and looks up each required child. It records each id before its lookup, so the NullPointerException names the first view that is missing. The other hook applies a ColorTheme to loadingState and errorState. The override names must match whatever BindingGroupScene currently declares. Across the code base, base classes now use different hook names: CategoryFragment uses createBinding/onEvent, while the bottom sheets use inflateBinding/onThemeChange. So I am renaming this pair to createBinding and onEvent. That matches the signatures BindingGroupScene probably expects now, based on the sibling BindingActivity case. I still need to confirm that against the base class itself.

The bodies stay the same. Inflation, id tracking and theme application keep their behaviour, and only the names change. I am not adding any adapter or alias in the base class, because every subclass is being renamed together. A compile of the module is the main check. A light test should confirm that a theme change still reaches both loadingState and errorState, and that a missing view still reports the right resource name.